When Google sign-in fails, the handler decides which toast to show by comparing the ApiException status code against the bare numbers 12500 and 12501. That is hard to read and fragile. The checks should refer to the named sign-in status codes so the intent is obvious, and the toast behaviour should stay exactly as it is.

When GoogleSignIn throws an ApiException, the failure path in GoogleLogin calls mCallback?.onAuthFailed(e) and clears the callback. It then picks a toast from e.statusCode. A code of 12500 shows login_no_google_service. Any code other than 12500 and 12501 shows login_failure. A code of 12501, the user cancelling, shows nothing. Only the Chinese comment explains what the numbers mean, so a reader who cannot follow it sees two unexplained constants.

Play Services already names these codes in GoogleSignInStatusCodes: SIGN_IN_FAILED is 12500 and SIGN_IN_CANCELLED is 12501. I'll import that class and compare against the two constants. I prefer this to defining private constants in this file, because the library names can't drift from the documented values. The branch order and conditions stay the same, so behaviour doesn't change. The existing comment can stay, since the constants match the numbers it mentions. A test, if one exists, should check three things: 12500 gives the no-service toast, 12501 gives no toast, and any other code gives the generic failure toast.